When the surround mission settings dialog opens, the minimum flight altitude bar sometimes shows the wrong value. It gets clipped to a smaller cap than the saved setting allows. The dialog should always open showing the minimum altitude that is stored in the mission config.

When the dialog fills its seek bars from the SurroundMissionConfig, it sets building radius, then min flight altitude, then max flight altitude, then start angle. Each value except the start angle is multiplied by 10 and rounded. The comment I want to add says the max altitude bar sets the min bar's cap. That probably happens in the seek bar change listener, which still needs a look. So when mMinFlightAltitudeSeekBar gets its progress, its cap still reflects an older or default max value. Any saved min above that cap gets clamped, and the real value is lost from the UI.

The fix I prefer is to set the min bar's progress a second time, right after the max bar is set, once the cap is correct. I am keeping the first call. Reordering the calls is the other option, but it risks letting the min bar's listener constrain the max bar in the same way. A test should open the dialog with a min altitude higher than the default cap and check that the min bar shows the stored value.